The XML writer and the SAX reader pick out collection and document-link fields by comparing against the bare numbers 7 and 8. That hides what the checks mean and can drift from the real type codes. They should use the named value-type constants instead, with no change in behavior.

Right now XmlWriter tests `type == 7` to write each collection entry as a child element, and `type == 8` to add a document link's caption. SaxCallback uses the same literals in three places. It creates a `ValueList` for a collection, it skips level‑2 text conversion for collections, and it attaches `currentLinkCaption` to a `DocumentLink`. Nothing but the preceding comments says what 7 and 8 mean. If the type numbering ever changes, the writer and reader will quietly disagree with the value model.

I'll swap each literal for `Value.COLLECTION` or `Value.DOCUMENT_LINK`. This assumes those constants exist on `Value`, and I still need to confirm they equal 7 and 8 exactly. If they hold any other value, the serialized XML format would shift.

The alternative is a local alias in each class. I'm not doing that, because it would repeat the coupling this cleanup is meant to remove. The other type checks in both files probably deserve the same treatment, and I still need to look at them.

For tests, a round-trip should write and re-read a document that has a null collection, a filled collection and a captioned link. It should pin that the XML is byte-identical to what the code produces today.